When a player buys an item at a kingdom outpost, the purchase message does not show the name the item actually has, and the name is usually blank. Players should see the item's displayed name, so the confirmation tells them what they just bought.

At the moment the outpost purchase handler takes the kingdom's resource points, gives or drops the item, and then sends OUTPOST_PURCHASED with "%name%" filled from getItemMeta().getLocalizedName(). In Bukkit that is the separate localized-name field, not the visible name. Items built for an outpost option probably set a display name and not that field, so the placeholder usually comes out empty. The fix is to fill "%name%" from getDisplayName(), which reads the same name the player sees on the item. The cost and amount placeholders stay as they are.

There is an edge case. An item configured with no custom name probably still gives an empty string, because getDisplayName does not fall back to the material name. I am not adding a fallback here, but the item configs are worth a look. A test should buy an outpost item that has a display name and check that the message contains that name, along with the amount and the cost.